The home screen activity calls many support-library and helper APIs through short, meaningless method names such as d(), c(), a() and b(), on views, the fragment manager, ContextCompat, BottomSheetBehavior, AlertDialog.Builder, ViewCompat and the adapter. These names do not match the public APIs, so the class will not compile against the real libraries, and nobody can tell what each call does without guessing. Every such call should use the documented public method name, and the screen should behave exactly as it does now. The other activities sharing these patterns need the same treatment.

Right now the activity reaches the root view through binding2.d(), colours through ContextCompat.c, permission checks through ContextCompat.a, fragment transactions through f().a()...b(...).b(), and bottom sheet state through getBottomSheetBehavior().a() and .b(int). The intent is recoverable from context and comments, like the note about adapter.a() being 1, but the names themselves are unclear and are not methods these library classes expose publicly. I want each call to name the real API so the file reads plainly and builds against the actual libraries.

The hard part is that one letter stands for different methods depending on receiver and arguments, so I have to map by signature, not by letter. On BottomSheetBehavior, a() with no argument returns the state, so it becomes getState(). a(int) sets the peek height, a(boolean) sets hideable, b(int) sets the state and b(boolean) sets skip-collapsed. On the fragment manager, f() is getSupportFragmentManager(), f().a() is beginTransaction(), b(id, fragment) is replace, the trailing b() is commit(), f().c() in onBackPressed returns a boolean and is popBackStackImmediate(), and f().d() compared with 0 is getBackStackEntryCount(). On AlertDialog.Builder, a(true) is setCancelable, a(String) setTitle, b(String) setMessage, a(int, listener) setPositiveButton, b(int, null) setNegativeButton, b() create and c() show. For the fabs, b() follows isCloseState and means hide(), a() means show(). WindowInsetsCompat.b() feeds topInset, so it is getSystemWindowInsetTop(). ViewCompat.e sets translation Z, and ViewCompat.r(...) starts a property animator whose a, d, e and c are setDuration, rotation, translationZ and start. Snackbar b() is show(), CoordinatorLayout.LayoutParams b() is getBehavior(), RecyclerView a(decoration) is addItemDecoration, the adapter a() is getItemCount(), and Timber.b(t, null) in an error callback is Timber.e.

I considered putting small helper methods in front of these calls, but that only hides the unclear names instead of removing them. The support libraries already have clear names, so I call them directly and keep control flow, constants and ordering as they are: the same delays, the same checks against BottomSheetBehavior states, the same drawer check against 4, the same replace-then-addToBackStack-then-commit sequence with its custom animations.

A few spots need care. The comment inside loadEntries mentions adapter.a(), so it must name getItemCount() too, or it will describe a method that no longer appears. The failure callback in loadMenu is still declared as a(Throwable); that is the callback interface's own name, and whether it should change depends on that interface, which still needs a look. In onBackPressed the pop must stay the immediate variant, because its boolean result picks the branch. The commit in the fab click path must stay commit rather than a synchronous variant, since the circular reveal starts right after it.

The same patterns show up in ProfileActivity, ModelActivity, AddEditRealmModelActivity and DrawerMenuActivity, including DrawerArrowDrawable, Toolbar, Glide's request builder, data binding's invalidateAll and EventBus postSticky. Those files get the same treatment, each mapped by its own signature. The shared base classes probably have further calls that still need checking.

Since behaviour should not change, tests should pin it down rather than the names. Back press should pop an open actions overlay before touching the sheet, and a hidden sheet should expand on back. The timeline-theme peek height should be the content height minus topInset and the top margin. The fab should rotate to 45 and raise its elevation in close state. The permission rationale dialog should be cancelable with the positive button requesting the permission. Beyond that, the main check is a clean build against the real support libraries.